The help center screen can't use its data. The bean types `title_type` as a String, and it holds its entries as a list of untyped objects. The nested entry class is empty. Entries should expose their id and title, and the title type should be a number, so the screen can show help topics properly.

Right now `HelpCenterBean` declares `title_type` as a String and `list` as `List<Object>`. The nested static class `list` exists but has no fields. Whatever parses the response therefore gives back generic objects. Any caller that wants a topic's id or title has to cast or dig through maps. I'm changing `title_type` to an int because it is probably a numeric code. I'm typing the collection as `List<list>` and giving the nested class an `int id` and a `String title`, each with a getter. That matches how the other beans in this batch are being tightened, such as `VideoExamInfo` and `LeaveMessageListBean`. I'm keeping the odd lowercase nested class name instead of renaming it, so any existing references still compile.

Callers of `getTitle_type()` that compare against strings or pass the value to string APIs need a look, because the return type changes. Code that casts the elements of `getList()` also needs a look. A parsing test should check that a sample payload fills `title_type` as an int and that each entry's `id` and `title` come through. If the server ever sends `title_type` as a quoted string, whether it still parses depends on the deserializer, so I'll confirm that as well.